The click handler in the admin user row adapter reports errors through opaque helper calls from an outline-support class, which makes the error path hard to read and ties the code to that class. The error logging should be plain and readable. The select-all callback's parameter name is also awkward and should read clearly across the observer contract.

In the catch block of the click handler, the code now builds a StringBuilder through GeneratedOutlineSupport.outline38 with the prefix "onClick error. ". It then passes the throwable, mContext cast to Activity, that builder and the logger to outline82. What outline82 does inside is unclear from its name. I will replace both calls with one direct log.error call that concatenates the same prefix with Util.getErrorAndShowMsg(e, (Activity) mContext). I expect that helper returns the error text and shows a message on the activity, which is probably what the old pair did, but I still need to check its return value and side effect. The Activity cast stays as it is, so the comment that the adapter needs an Activity context still holds. The import for the outline class goes away and Util is imported.

I also rename the onDataChanged parameter from onselectAllBoolean to allChecked. The AdminUserReverseObserver interface gets the same rename so the contract matches. The behaviour does not change: only isAllChecked is set. A test should check that a throwing click logs a message starting with "onClick error. ", and that onDataChanged sets isAllChecked.